Visibility toggling in the profile action row still goes through standalone show(view)/hide(view) helper calls. Elsewhere the code is moving to calling the same visibility helpers directly on the view, as extensions. I want this row binding to use that receiver style too, with no change in what it shows. Keeping one calling convention makes the binding code consistent and easier to read.

ProfileActionModel binds a ProfileActionBean to its item views. It sets tvName, toggles viewRedDot from showRedDot, and chooses between ivArrow and the tvTip "已认证" label for the "action_verify_center" row. It also sets tvTips and shows ivTips only when tipsIconRes is greater than 0, so the default -1 hides it. Every toggle passes the view into free show/hide functions. The shared helpers are probably being changed, or already have been, to extension functions on View. If the old free functions are dropped, these call sites stop compiling. If they are kept, the code mixes two styles.

This is a mechanical rewrite. Each show(x) becomes x.show() and each hide(x) becomes x.hide(), with the branching left exactly as it is. I won't change the conditions or the text. I still need to check what the extensions do. If show/hide used VISIBLE and GONE before, the extensions must do the same, not INVISIBLE, or the layout will change. I also need to check that the right import resolves in this file and that other callers of the free functions are updated. A binding test should cover three things: the verify-center row with and without the red dot, an ordinary row, and both tipsIconRes branches. In each case it should assert the same visibility as before.